When a campaign in CampaignView hands off a return URL that no installed app can open, the app crashes. Instead, an unhandled return URL should be logged and skipped, so the campaign view keeps working and the host app stays up.

Right now CampaignView builds an intent for the return URL, adds FLAG_ACTIVITY_NEW_TASK because mContext is not necessarily an Activity, sets the parsed returnUrl as its data, and calls mContext.startActivity directly. If nothing on the device resolves that intent, for example an unusual scheme or a missing browser, startActivity throws ActivityNotFoundException. Nothing catches it, so it takes the process down. The URL comes from campaign content, so we cannot guarantee a handler exists.

I plan to wrap just the startActivity call in a try/catch for ActivityNotFoundException and log it with LogUtils.e under TAG. That fits how the class already reports errors. Resolving the intent up front with the package manager is another option, but it can race and is affected by package-visibility rules. Catching the exception is simpler and covers every case. I am catching only this exception type so other failures still show up. A test should fire a return URL with an unresolvable scheme and check that there is no crash and that an error is logged.